The App&Tap test screens lean on helper calls and types that do not line up with the rest of the UI code. Spacing goes through scattered one-off helpers. The state in the simulated-error section is held in a loosely typed holder rather than Compose's own mutable state. The tap-to-enable NFC text uses a clickable call whose name says nothing. One list helper and one lazy-value field reference something that no longer fits. I want the screens to build against the shared spacer helpers and standard Compose types, with the same layout and behaviour, so the file is readable and maintainable.

Every section in this file (biometrics, the disclaimer, device binding, the EEA gate, NFC status, the SMS OTP block and the simulated-error section) adds vertical gaps through `ItemFactory.spacer(impl, ModifierSizing.height(base, 16.0f))`. The NFC section also calls `ComposeHelpers.verticalSpace` with 12 and 32. These are two unrelated helper homes for what is one idea: a foundation Spacer of a given height. The project already has a `SpacerKt` with a `verticalSpace(ThemeSpacing, Modifier, float, Composer)`. So I'm adding a `spacer(Composer, Modifier)` and a composer-first `verticalSpace` overload there, and pointing every call site at them. The overload keeps the existing argument order at the call sites, so each change is a one-word swap. It forwards to the ThemeSpacing version with a null spacing and ignores the duplicate composer argument. The heights stay exactly as they are now: 16, 12 and 32.

The simulated-error section holds three pieces of state: the error switch, the dropdown's expanded flag and the selected error. Right now they are cast to `StateHolder2`. The lambdas that work on them take Compose's `MutableState` directly: the new `StateSetter`, `DropdownContent` and `ErrorClickAction` classes, and `ErrorPicker`. So the casts become `MutableState`, and I import `androidx.compose.runtime.MutableState`. The `getValue()` reads and the `impl.changed(errorEnabled)` check work the same on that type. `StateInitializer` already returns `mutableStateOf` values, with false for the switch and `LOCK_SCREEN_REQUIRED` for the selection, so the cast matches what is actually stored.

For the "NFC disabled" text, the modifier comes from `androidx.compose.foundation.b.c(base, remembered, 7)`. The name tells a reader nothing. I'm wrapping it in a small Kotlin `ClickModifiers.clickable(modifier, onClick, defaults)` that calls foundation's `clickable` and reads `enabled` from mask bit 0. With 7 that bit is set, so the text stays enabled, and label and role stay at their defaults. I considered calling `clickable` inline from Java, but its defaults are awkward to reach from there, and a named wrapper keeps the mask handling in one place. The remembered `ContextClickAction` still opens the system NFC settings.

The rest are smaller reference fixes. `ComposeHelpers.updateCompositeKeyHash` moves to `NodeUpdater`. The row weight for "Simulate Error" becomes `LayoutWeightModifier(1.0f, true)`, so the title still takes the leftover width and pushes the switch to the end. In the lazy factory, the uninitialized marker goes into the `C` field of `LazyValue`. That name is unclear, and I need to confirm it is the field the getter checks.

`nonEmptyOrDefault` is the one spot where behaviour may move. Today it refreshes the tracker and returns the list when the count is above zero, and the shared `ListUtils.EMPTY` otherwise. I'm changing it to take and return a `java.util.List` via `CollectionsKt.build(list)`. `build` probably finalises a builder list, and that does not obviously map to the "EMPTY when count ≤ 0" contract. I need to check every caller, and I need to update the doc comment, which still talks about the tracker.

Tests should check the following. Each section still lays out the same gaps. Tapping the disabled-NFC text fires the settings intent. Toggling "Simulate Error" shows the dropdown and the extra spacers. Picking an entry updates the selection and closes the menu. The show-error button passes the currently selected `AccessGateType`. A unit test on `nonEmptyOrDefault` should cover empty and non-empty input.